The cart share-list test, whose app draws and saves a poster in the background, depends on the JVM-wide background executor. An earlier test's Application.onTerminate may already have shut that executor down, so the work never runs. Work started by one test can also keep running into the next one. Each test needs a running executor of its own, and none of its background work should outlive the test.

BackgroundExecutor is a process-wide singleton reached through getInstance(). Under Robolectric every test's Application.onTerminate runs, and in an earlier test that shuts the executor down. A real device never calls onTerminate. When shareListShowsTheCartGoodsSelectsThoseTheAnswerCheckedAndSharesTheSelection later tries to draw and save its poster, it finds a dead executor. The reverse problem also exists: anything a test submits can still be running when the next test starts. One option is to stop onTerminate from shutting the executor, but that changes app code to suit tests. Instead, at the start of the poster test I clear the static "instance" field with ReflectionHelpers, so that getInstance() probably builds a fresh executor. This assumes the field really is called "instance" and is built lazily; I still need to check that.

I also add an @After method, stopBackgroundWork. It shuts the executor down and waits up to 10 seconds for it to terminate, so no work carries into a later test. This runs after every test in the class. For tests that use an already-shut executor, shutting it again is harmless. GoodsDetailActivityTest needs the same reset and teardown. YXRefreshBrateRelActivityJsHandlersTest needs the reset plus a finally block around its one poster test. The test should pin down that the poster is actually saved.